The 6 KB buffer size is written as a bare literal in several places: the refresh-zip unzip, the engine update unzip, the needsUpdate stream wrapper and the encrypted-file decrypt loops. The unzip retry limit of 5 is also hard-coded. Both should be defined once in the shared config so they stay consistent and are easy to tune, without changing current behaviour.

Today `RefreshUpdate` wraps the response byte stream in a `BufferedInputStream` sized `1024 * 6` before calling `UnzipUtils.unzipStream`. In `onRefreshZipUnzipFail` it retries the download while `retryCount < 5`, waiting `delay(1000L)` before each attempt. The same 6 KB figure also appears as `6144` in the engine update unzip and the needsUpdate buffering, and as `ByteArray(1024 * 6)` in both decrypt loops of `EncryptionImpl`. The two spellings of one value make it easy for them to drift apart, and the retry limit is buried inside a method. I am putting both values in `MatrixLocalConst`, because `RefreshUpdate` already relies on the config package. A private constant in each class would only copy the duplication.

`RefreshUpdate` imports only `MatrixLocalConst.TestField` right now, so it needs an import of the object itself. `EncryptionImpl` needs a new import too. The comment in needsUpdate that explains 6144 goes stale once the literal is gone, so I'm trimming it. The 1000 ms retry delay stays a literal for now. The new constants should probably hold 6144 and 5, so that the strict `<` comparison still allows five retries and buffer sizes are unchanged. A test should pin down that the retry stops after exactly that many attempts.